The search screen is still wired to its adapters through opaque, one-letter members and raw callback objects. These are the property `k` and the method `s()`, a bare handler passed straight into the child-click helper, and a lambda object handed to the clear-all-history popup. The other screens in the app now use named adapter APIs and typed callbacks, so this screen no longer lines up with them and is hard to read. Wire it through the named APIs with the same behaviour as before: user-row child clicks, list animations on results and suggestions, history child clicks, and the clear-all confirmation.

Today `SearchActivity` sets up its adapters in two ways that are hard to follow. It assigns a `SearchResultListener` to `userAdapter.k`, and it calls `resultAdapter.s()` and `suggestAdapter.s()` with no hint of what they do. My reading is that `k` is the item-child-click slot and `s()` turns on the list animation. So I will express these as `setOnItemChildClickListener(SearchResultListener(this))` and `animationEnable = true`. I still need to check on the adapter base that these match what the old members did, and that the animation is not reset to another value somewhere else.

The history list passes `SearchClickHandler(2, this)` straight to `CursorUtil.setOnItemChildClick`. The handler is probably typed on a `PagedAdapter` receiver, while the helper hands back a more general adapter. I will wrap it in a small lambda that casts the adapter to `PagedAdapter<*>` and forwards the view and position. That needs the `app.adapter.base.PagedAdapter` import. The cast is sound only if `historyAdapter` really is a `PagedAdapter`, and I should confirm that. I am not rewriting `SearchClickHandler` to take the general adapter type, because the other call sites with indices 0, 1 and 3 to 6 use it through `setOnItemClick`, and changing its signature would ripple into all of them.

The clear-all popup likewise receives a `SwitchLambda(this, 18)` object where its constructor likely expects a function type. I will pass `SwitchLambda(this, 18)::invoke` so the popup gets a plain function while case 18 still runs the same action. The other setup steps stay untouched, including the load-more listener, the item-click wiring, and the note that the text listener is attached before the prefill. A check should pin down four behaviours: tapping a history row's delete child still removes that entry; tapping a user-row child still reaches `SearchResultListener`; the result and suggestion lists still animate; and confirming the clear-all popup still clears the history.